The statement endpoints mangle or reject some parameters. A decimal number in the URL, such as pi to twenty places on a nullable number parameter, is silently cut down to float precision, so the query sees a different value than the caller sent. The same happens inside number arrays. A Base64 parameter in a JSON body is refused even when it holds valid Base64 text. A JSON object or array parameter in the URL that holds valid JSON of the wrong shape fails with an unexpected error instead of the usual "not a json object/array" message. Values should bind exactly as sent, and bad input should be refused cleanly.

In the URL binder, decimal text for a number parameter falls through the integer parsers and is accepted by the first floating-point parser that does not throw. That is Float.parseFloat, and it throws for almost no decimal string. So "1.5" becomes a Float, which is fine, but "0.1" or "3.14159265358979323846" also becomes a Float and loses digits. The Double branch, and the BigDecimal handling after it, are almost never reached. The number-array path has the same order and the same flaw, since each element is added as a Float as soon as parseFloat succeeds.

I want to keep the order float, then double, then BigDecimal, because small values are still most naturally bound as the narrowest type. But each step should only be taken when it is exact. For the float step I compare the parsed float against Double.parseDouble of the same text. If they are equal, the float holds the parsed double exactly; otherwise the step yields nothing. For the double step I compare BigDecimal.valueOf(doubleValue) with new BigDecimal(value) using compareTo, not equals, so that "1.50" versus "1.5" scale differences do not matter. That accepts "0.1" as a Double, because valueOf goes through the shortest decimal representation. Anything with more digits than a double keeps goes on to the BigDecimal fallback, unless its parsed double is a value a float holds exactly. I could go straight to BigDecimal for every decimal, but that would change the bound type for every existing caller that sends simple decimals, so I keep the cascade.

Non-finite values need care. new BigDecimal("Infinity") throws, so the double check short-circuits on !Double.isFinite before building the BigDecimal. "Infinity" still binds as a Float, because float and double infinity compare equal. NaN never equals itself, so it fails the float check and lands in the double branch through the non-finite test. It is still accepted, but now as a Double, and the comment should say this. In the array loop the `continue` has to move inside the exactness check, so that an inexact value falls through to the next parser instead of being skipped.

For JsonObject and JsonArray URL parameters, the binder casts the result of readTree to ObjectNode or ArrayNode. If the text is valid JSON of the other kind, for example an array or a plain number, parsing succeeds and the cast throws ClassCastException. That exception escapes the JsonProcessingException handler that builds the "is not a json object" or "is not a json array" message. Catching ClassCastException alongside it routes wrong-shaped JSON into the same refusal.

In the body binder, the Base64 branches, both plain and nullable, test isBinary(). A request body parsed as JSON never contains binary nodes; a Base64 string arrives as a TextNode. So the check always fails and every Base64 body parameter is refused. Testing isTextual() instead lets binaryValue() decode the text, and it still raises IOException for malformed Base64, which the existing catch turns into an error.

Tests should cover a long decimal like 3.14159265358979323846 on a nullable number URL parameter, bound as an equal BigDecimal. They should also check that a Base64 body value "aGk=" on a nullable Base64 parameter binds as the bytes of "hi". Worth adding: "1.5" still binding as a Float, "0.1" as a Double, an array containing a long decimal, and a JSON array sent to a JsonObject parameter being refused with the expected message.